In a voice room, tapping a seat in the seat grid does nothing. Anyone in the room should be able to tap an occupied seat and open that user's card. The room owner should also be able to tap a free, unlocked seat and get a sheet for inviting a room member onto that specific seat. Right now the only way onto the grid is through other flows, so the owner has no direct way to fill a chosen seat. Locked seats and free seats tapped by non-owners should still do nothing.

Today VoiceRoomMContainerLayout sets up a GridLayoutManager-backed RecyclerView with mAdapter and fills it through initBeans. It then observes getLiveUsers on the room view model, and updateBeans pushes the new VoiceRoomMBean array into the adapter. Nothing ever registers an item click listener on mAdapter. The grid only renders state, so a tap on a seat, empty or occupied, goes nowhere.

I'll register a click listener on mAdapter in the same place the observer is set up. It will look up the bean at the clicked position from the adapter's current data and hand it to a static onSeatClicked, which follows the static-helper style already used by updateBeans and notifyBeanChanged. Reading from getData() at click time, rather than capturing beans earlier, means the click always reflects the latest live-users update.

The branching is simple. If bean.isLegal() reports the seat is occupied, I open the existing ActionDialog via its builder, passing the host id, the seated user's uid and a "seat" source tag, so the card behaves as it does elsewhere. If the seat is empty, I act only when viewModel.isHost() and bean.lock == 0. Locked seats and free seats tapped by non-hosts fall through silently. For the owner's case I reuse VoiceRoomShellDialogFragment, the same sheet shell the activity uses for its member list. I give it a title from a string resource that takes the seat's sort number, and an OwnerVoiceRoomInviteFragment created for that seat as the content.

I'm choosing the shell sheet over a bespoke dialog so the invite UI matches the member-list sheet and reuses its layout. To show it I need a FragmentManager, so I cast the view's context to FragmentActivity. The observer already casts the same context to LifecycleOwner, so the layout already assumes it lives in an activity.

Other pieces have to exist alongside this. The string resource invite_onto_seat needs to be added. OwnerVoiceRoomInviteFragment needs a newInstance that takes the seat sort and presumably lists room members and sends the invite. The shell fragment needs its TITLE_SHOWN constant.

Edge cases to keep in mind:
- A tap can arrive while the data is being replaced. Position comes straight from the adapter, so that should stay consistent.
- A non-host tapping an empty seat must not get the invite sheet.

Tests should pin down that tapping an occupied seat opens the user card, and that the owner tapping a free, unlocked seat opens the sheet titled with that seat's number. They should also check that a locked seat, and a free seat tapped by a non-host, open nothing.